Several setter methods on TimePickerBuilder have parameter names that do not match what they set. For example, setCancelColor takes a parameter called lineSpacing, setTitleText takes textContentSubmit, and isCenterLabel takes cancelable. Readers, IDE hints and generated docs all show these misleading names, which makes the builder confusing and invites wiring the wrong value. Each setter's parameter should be named after the option it actually sets. The Javadoc note about isCenterLabel and setOutSideCancelable should also stop saying they share a flag name. Behavior must stay exactly the same.

Each setter in TimePickerBuilder copies its single argument into one field of mPickerOptions and returns this. The assignments themselves are right, because every setter writes the field its method name implies. What is wrong is the parameter names. setSubmitText takes label, setTitleColor takes textColorCenter and setCancelColor takes lineSpacing. setContentTextSize takes itemsVisibleCount, setCancelText takes textContentTitle and setTitleBgColor takes bgColorWheel. setTitleText takes textContentSubmit, and isCenterLabel takes cancelable. Several of these are the names of other options, so anyone reading a signature or an IDE tooltip is led to the wrong option.

The fix is to rename each parameter after the field it is stored into: textContentConfirm, textColorTitle, textColorCancel, textSizeContent, textContentCancel, bgColorTitle, textContentTitle and isCenterLabel. I considered renaming the fields or the methods to match the odd parameter names, but that would change the public API and the options object. The method names and field names already agree with each other, so the parameters are the only part that is off. Renaming a parameter changes no types, no order and no arity, so callers and binary compatibility are unaffected. Java callers pass arguments by position, not by parameter name.

The comment above setOutSideCancelable says isCenterLabel and setOutSideCancelable both take a flag named cancelable. Once isCenterLabel's parameter becomes isCenterLabel, that sentence is no longer true. I'll reword it to say only that both take a flag but set different fields. setOutSideCancelable keeps cancelable, which matches its field. I should also probably check the rest of the file for other setters with mismatched names that I haven't caught. Javadoc @param tags elsewhere in the project may refer to the old names and would need updating, though none appear here.

Since behavior does not change, a test should pin down the mapping from each setter to its field. Call each setter with a distinct value and assert that the matching mPickerOptions field holds it. Include setTitleText against textContentTitle, setCancelText against textContentCancel, and isCenterLabel against isCenterLabel without touching cancelable. Such a test guards against the real risk in a rename like this, which is accidentally swapping an assignment while editing.